In the image-text message list, a message that has a portal link shows its content text in a darker highlight color so the clickable area stands out. When a row is recycled, that color carries over to messages with no link. Those messages then look clickable when they are not. Messages without a link should always show the content view's normal text color, whatever the row displayed before.

Today, when a message is bound, ImageTextMsgHolder sets the content text. It calls setTextColor with R.color.color_323233 only when msg.mPortalUrl is non-empty, and it never sets a color in the other case. Holders are reused, so a holder that once showed a linked message keeps that color for every later message. The fix needs a matching else branch that restores the color.

Restoring requires knowing what "default" is. I could hardcode a color resource, but then the code would have to repeat whatever the layout or theme defines, and the two could drift apart. Instead I capture content.getTextColors() as a ColorStateList in findViews, right after content is looked up. At that point the view still has its inflated styling, and a ColorStateList also keeps any state-dependent colors. In the else branch I pass that saved list back to setTextColor.

The highlight from TextUtil.highlightSpecialText with TEXT_SPECIAL_COLOR probably uses spans rather than the base text color, so it should be unaffected, though that is worth checking. A test should bind a linked message and then a link-less one to the same holder, and assert that the content's text colors equal the originally inflated ones.